The main activity still uses magic values taken from the framework and hard-coded preference keys. Toasts pass a bare 1 for their duration, the store intent uses a raw action string, and the last-update date is read under a literal key. Readers have to decode these by hand, and a key typo would fail silently. The activity should use the framework's named constants and a single shared key name, with behaviour unchanged.

Right now the two startup toasts in TerremotoActivity pass 1 as the duration. That is the value of Toast.LENGTH_LONG, but nothing says so. The rate-the-app dialog builds its intent from the literal "android.intent.action.VIEW" instead of Intent.ACTION_VIEW. The options menu reads the last-update date with prefs.getString("textData5", "---") from the MY_PREFERENCES_AGGIORNAMENTO store. Each of these works, but each hides what it means. The "textData5" key matters most, because a writer elsewhere has to spell that same string exactly. I am doing the same kind of cleanup in Myservice, Preferences and mappa_list: MODE_PRIVATE instead of 0, View.VISIBLE instead of 0, and named keys in Myservice. So this activity should follow suit.

Swapping in the framework constants is behaviour-neutral because their values are the same. For the key, I use a TEXT_DATA_KEY_AGGIORNAMENTO constant rather than leaving the literal. I need to check where that constant is declared and that it holds exactly "textData5". If it doesn't, the dialog silently falls back to "---". I also have to find whoever writes the date and make sure it uses the same key. Myservice's comment no longer says the literals live in onPostExecute; it now says TerremotoActivity reads the "MyPref"/"textData" pair. So any remaining literal reads of "textData" in this activity probably need the same treatment. To test, I would store a date under the key, open the options menu, and check that dialog 3 shows it rather than "---".